The chat message adapter works, but it is hard to read. The image-tag parsers return a width value held in a misspelled variable. The double-bracket lookup linker uses unclear names for its state: whether it is inside a bracketed phrase, where that phrase starts, the text it collects, and the bracket positions to delete. Span flags are passed as the bare number 33. Several calls cast a value to CharSequence for no reason. I want this code cleaned up so its intent is obvious to the next reader, with exactly the same behaviour as now.

Both image-tag parsers in this adapter find the first `<img .../>` tag. They pull out src, href and width with double-quote regexes, and the second parser also reads onErrorMessage. Each removes every copy of that tag from the message and returns a string array. The width defaults to "100" and is stored in a variable called `precent`. The bracket linker walks the text with a BreakIterator. A flag called `likeNyWord` records that a "[[" has been seen. `nyWordBuilder` collects the segments up to "]]", `nyWordStart` holds the offset of the opening brackets, and `tputRemoveCursor` lists the bracket offsets to delete at the end. The spans are set with the literal flag 33. Words that start with a letter or digit also get a lookup span.

None of this is broken. The cost is in reading it: these names say nothing about what they hold, and 33 only makes sense if you already know the flag values in Spanned. So the fix is to rename and to use the named constant. I rename `precent` to `percent`. In the linker, `likeNyWord` becomes `inBrackets`, `nyWordStart` becomes `bracketStart`, `nyWordBuilder` becomes `bracketedText`, and `tputRemoveCursor` becomes `bracketOffsets`. Both setSpan calls get Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment that explains 33 can then shrink to the worked "a [[ice cream]] b" example.

The linker looks much like the ones in the dictionary and message adapters, so I could merge them into one shared helper. I am not doing that now. Their details differ, such as how they advance the iterator and when they give up, and merging them would be a behaviour change hidden inside a tidy-up. I also leave the control flow of the linker alone. That includes the early return when `bracketStart + 2 > insertCursor - 2`, which skips all later spans and the bracket deletion. Changing any of that belongs in its own piece of work.

The casts need care. Removing `(CharSequence)` is only a no-op if each argument already has a CharSequence type. It also requires that TextFormatter.format has no other overload that the uncast argument would now pick. I still need to check format's signature before I drop the casts. `descriptionWithLinks.append(...)` returns the builder, so the appended call should be fine once the plain one is. The renames are local, so the only risk is a missed use. I also need to check that SPAN_EXCLUSIVE_EXCLUSIVE really equals 33, so the flags stay the same.

The same cast removal and similar tidying probably belong in the sibling adapters. Those include the casts in the dictionary and message adapters, the boxing in their offset lists, and the fully qualified HTTP client names in the other chat adapter. Doing them together keeps the code consistent. Each of those edits has to preserve behaviour just as strictly.

A test should fix the current behaviour so the cleanup cannot move it. For "a [[ice cream]] b", the lookup span should cover 4 to 13 before deletion, the recorded offsets should be 2 and 13, and after deletion the text should probably read "a ice cream b" with the span still on "ice cream". The span flags should be exclusive-exclusive. Each image parser should return "100" when width is missing and the quoted value when it is present. They should leave the message unchanged when there is no tag, and remove every copy of the tag when there is one.